The shared action dispatcher `ComposeActionFunction` and the selector `ValueSelector` still hold behaviour that belongs to the saveable-state registry. This includes registering an entry under a unique key, adding a composed navigation entry together with its release task, and building a `SaveableHolder` from a restored map. Because of this, the app-level dispatchers import `saver` types, while `SaveableHolder` in turn depends on the dispatchers. The two layers end up tied to each other. That registry behaviour should live with the library side, and the app dispatchers should stop referencing `saver`. State saving and duplicate-key checks must work exactly as before.

Today `ComposeActionFunction` dispatches on `kind`. Kind 18 goes to `putUniqueEntry`, which casts `first` to `SaveableHolder` and `third` to `RegistryEntry`, and uses `second` as the key. If the key is already in `stateHolder`, it fails through `require` with "Key $key was used multiple times ". Otherwise it drops any saved value for the key from `values`, stores the entry, and returns a `ReleaseTask(registry, key, saver, 0)`. Any kind outside 0..27 falls into the `else` branch. That branch casts the captures to a `SnapshotStateList`, a `NavEntry` and an `EntryRegistry`, adds the entry to the list, and returns `ReleaseTask(key, instance, composed, 3)`. `ValueSelector` id 25 wraps a map in a `SaveableHolder`. `SaveableHolder` itself creates `ComposeActionFunction(..., 18)` as its disposable effect and `ValueSelector(25)` in its `SAVER`, so each side imports the other.

I'll move these bodies into `ComposeActionFunctionLibraryCopies` and `ValueSelectorLibraryCopies` next to the `StateReducersLibraryCopies` that `SaveableHolder` already uses. Then I'll point `SaveableHolder` at them. I'm making `ComposeActionFunction` and `ValueSelector` open, probably so the copies can build on the same constructors and `kind`/`id` fields rather than duplicate them. Keeping the branches in place and only trimming imports isn't possible, because the bodies need the `saver` types. In `ComposeActionFunction`, kind 18 and every out-of-range kind will now reach `else`. That branch will throw an `IllegalStateException` naming the kind and where its body now lives, instead of quietly casting captures. A stale construction then fails loudly at call time. What `ValueSelector` does with id 25 once its branch is gone depends on how its `when` ends, and that still needs a look.

I also need to search the project for any other construction of `ComposeActionFunction` with kind 18 or a kind above 27, and of `ValueSelector(25)`, and switch those to the copies. The navigation-entry case in the old `else` branch probably has a caller elsewhere. The KDoc on the general constructor must stop saying that out-of-range kinds expect a list, a `NavEntry` and an `EntryRegistry`. Imports that become unused in other files should be cleaned up at the same time.

Tests should pin down several things. Registering the same key twice through `SaveableHolder` must still throw `IllegalArgumentException` with the same message. A saved value for the key must be removed before the new entry is stored. The release task must receive the same registry, key and saver. Restoring through `SAVER` must still yield a `SaveableHolder` built from the map. Invoking a `ComposeActionFunction` of kind 18 must now throw `IllegalStateException`, while kinds 17 and 19–27 keep dispatching as before.